The poll dialog still calls the fragment transaction API through one-letter method names (j, q, p, h). Nobody can tell at a glance what these calls do. It also reads meeting points from a state field that no longer matches the rest of the app, where the current meeting is the source of meeting data. The dialog should read its meeting points from the current meeting. Its fragment swaps should be written with the standard, readable transaction calls, so the code is maintainable and consistent with the other screens being brought in line at the same time.

Today PollDialog gathers polls in two ways. It walks every meeting point in App.getInstance().state.session.meetingPoints and fills each one's votazioni through MeetingPointDataSource. Otherwise it searches that same list for the point whose mpid equals meetingPointId, and the last match wins. Sibling classes are moving to names like currentScreen and disclaimers, so session.meetingPoints is probably out of step with the state object. I'll point both lookups at state.currentMeeting.meetingPoints and leave the loop logic alone. That includes the last-match-wins behaviour, which the comment documents. I still need to check that currentMeeting is always set before this dialog opens. An unset currentMeeting would fail where session might not have.

The fragment code is hard to read. The opaque calls are j on the child fragment manager, then q, p and h on the transaction. In context these are beginTransaction, setCustomAnimations with an enter/exit pair, replace with a tag, and commit. Other fragments use j and h in the same spots, and some of them are being renamed at the same time. I'll use the named methods rather than wrapping the letters in a helper. The order stays the same. The animation is applied only when animate is true in the list path, and only when hasMultiplePolls() in the single-poll path. The replace still uses this.container's id and the tags "lista_votazioni" and "votazione", and commit still runs last.

The only behaviour change is where the meeting points come from. A test should open the dialog with several meeting points and no id, and check that every poll from each point shows up. It should also check that a given meetingPointId picks the last point with that id. Another test should check that switching between list and single poll still replaces the child fragment under the expected tag.